Some local variables and parameters are named with the "m" prefix that the codebase uses for member fields. Examples are the grid layout manager in the achievement list screen and the LatLng values in the Huawei map view and interface. This makes them easy to mistake for fields. They should follow the local naming style, with no change in behaviour.

In the achievement list activity, the setup code builds a three-column GridLayoutManager in a local called mGridLayoutManager. It attaches a SectionedSpanSizeLookup tied to mAdapter and that same manager, then sets it on mRecyclerView. Here mAdapter and mRecyclerView really are fields, so the local sitting next to them with the same "m" prefix suggests it is state kept on the activity, and it is not. I'm renaming it to layoutManager. The instance passed to the span lookup and to setLayoutManager stays the same, so the column count and span behaviour do not change.

The same mix-up shows up in the map code, where mLatLng is a local in the circle method and a parameter of showNoCirclePosition. I'm renaming both to latLng, in the interface as well. Java parameter names don't affect implementers, so this needs no other changes. Only the naming changes, so no new test is needed. The build still has to compile, and the existing screens should render as before.